Our Robolectric tests each fake a platform install in their own way. Some set only the package name, others add a version name, and two keep private copies of a helper that also sets versionCode and applicationInfo. Installs should look the same in every test, as a real user-app install would, so that the tests don't drift apart.

In InstallManagerTest the "platform installed it" step builds a bare PackageInfo with only packageName set and passes it to the shadow package manager. AppActionsTest does the same. AppStateRegistryTest and PhoenixWindowTest also set versionName "1.0". AppUpdateActivityTest and NewAppUpdateActivityTest each keep an installNotes(version) helper that fills versionCode, versionName as "N.0" and an ApplicationInfo with the package name. With an incomplete PackageInfo, any code under test that reads applicationInfo or versionCode sees different data depending on which test set up the install.

I'll move the fuller installNotes logic into the shared Host class as a method that takes the package name and version code. Then every test, InstallManagerTest included, calls it with version 1 for the first install and drops its PackageInfo import. The PACKAGE_ADDED broadcast stays with the caller, because some tests also add EXTRA_REPLACING. The InstallManagerTest check that the button reads "Open" after the broadcast should still hold.